The apparent-power screen still compares the selected current type against the old nested enum Corrente.Tipo and imports GeneralActivityLeggeOhm from the core.app.calcoli.activity package. The sibling screens and the current-type listeners now use a single shared current-type enum. This screen should match them so that the direct-current checks keep working and the screen compiles against the shared model.

Right now ActivityCalcoloPotenzaApparente checks whether the selected item of the TipoCorrenteView equals Corrente.Tipo.CONTINUA in two places. The first picks between grandezzeContinua and grandezzeAlternata when it fills the inputs spinner. The second decides whether the phi button gets disabled, together with the U+I, P+Q and Z group matches. PotenzaApparenteTipoCorrenteListener is now a (TipoCorrente) -> Unit in core.app.calcoli.activity, so the view hands out TipoCorrente values. Comparing those against Corrente.Tipo would be wrong or would not compile. The fix is to import app.electrical.TipoCorrente, compare both sites against TipoCorrente.CONTINUA, and drop the Corrente import. I'm not adding a mapping between the old and new enums, because the tension and intensity screens already moved to TipoCorrente directly and a separate translation here would just drift.

I'm also dropping the core.app.calcoli.activity.GeneralActivityLeggeOhm import. The base class probably resolves from this activity's own package now, like ActivityCalcoloTensione importing its nested Grandezza and InputsGroup from activitycalcoliprincipali, but I still need to check that. The other conditions in both expressions keep their logic. A test should pin down that choosing direct current fills the spinner with the continua groups and disables phi, and that alternating current with current plus impedance leaves phi enabled.